The response models in the net model package import Gson's SerializedName under the alias c_2 and annotate every field with it. The alias is meaningless: readers cannot tell what the annotation is without checking the import, and it makes searching for serialization mappings harder. The ask is to use the plain SerializedName name across these models, including PointCenterMerchandiseDetailResponse. JSON keys, field names, types and defaults must stay exactly as they are, so parsing and existing behaviour do not change.

PointCenterMerchandiseDetailResponse imports com.google.gson.annotations.SerializedName with "as c_2". It puts @field:c_2("...") on each of its sixteen constructor properties, from summary through excEndDate. The alias is the only odd thing here. Each key string already matches its property name, and the annotation resolves to Gson's SerializedName. The name c_2 just hides that. Sibling models share the same aliased import, including ConsumerShopGiftResponse, LotteryCouponResponse and MemberInfoResponse, so this is a package-wide cleanup and not a one-file fix.

The fix is to drop the alias and write SerializedName at every use. In this file I keep the @field: use-site target exactly as it is, because it puts the annotation on the backing field, which is where Gson reads it. The sibling files use a bare @c_2 without a target, and that becomes a bare @SerializedName. I am not unifying targets as part of this rename. That would be a behavioural question for another change, so each file keeps whatever target it has now. I also leave the key strings alone, even the misspelled "unmatchDiscription", because the server sends that key.

Other things also refer to the alias. ConsumerShopGiftResponse's KDoc mentions "c_2 key annotations", and that wording needs updating to SerializedName. The remaining model files that import the alias need the same treatment. I still need to search the whole project for c_2 so none is left behind, because a leftover use without its import will not compile. The StringUtil import and the class body stay as they are. For tests, it is worth parsing a sample merchandise-detail JSON before and after and checking that every property, including the pics list and the Boolean redeemButtonEnable, comes out the same.